Several order screens break when data arrives late, is missing, or is reloaded. If the session ends before an order's detail loads, tapping the door-quotation entry on the order management screen should do nothing instead of opening a screen with no order behind it. An order whose demand list is empty should still open its quote-and-pay screen and show the price with a blank detail. In the pay screen's coupon popup, pulling down after loading a second page should reload the first page fresh, newest coupon first, instead of keeping stale rows. These paths currently crash or show wrong data.

These three paths share a cause: screens act on data they assume is already there. On the order management screen, the door-quotation entry probably reads fields from the order detail response as soon as it is tapped. If that request fails, as it does when the account is logged in on another phone and the app shows "登录已失效，请重新登录", those fields are still null. The tap then either throws or starts an activity with empty extras. On the quote-and-pay screen, the demand text is probably built by indexing into the parsed demand array, so an order whose demand is "[]" fails before the price is filled in. In the coupon popup, the list probably grows through load-more, and a pull-down probably adds rows or keeps the page counter without clearing the adapter's data.

The fixes should stay local to each screen. For the door step, I would record whether the detail has arrived and make the click return early until it has. That is better than disabling the view, because the failure toast has already told the user what happened. It also matches the other guards going in alongside this, such as the booking screen's locate button doing nothing before the order's place is known. For the empty demand, I would have the detail text come out as an empty string when there are no items, and still set the money text. For the coupons, a refresh should reset the page to the first one, replace the adapter's contents rather than append to them, and then notify the adapter.

Edge cases: the detail request can fail after the screen is already showing, so the guard has to be checked at click time, not at setup. The demand might also be missing or null rather than "[]", and those cases should get the same blank detail. For coupons, the first page holds 10 and the second holds the rest. After a new coupon is issued, the refreshed first page must again hold exactly 10, with the new coupon first. I still need to check the server's ordering of coupons to be sure of that.

The tests should pin each outcome down. After the session-expired toast, clicking layout_door_quotation starts no activity. With demand set to "[]" and a quote of 70, tv_money reads "70.0" and tv_detail is empty. For coupons, issue 12, see 10, pull up to see 12, issue a 13th, pull down, and expect 10 rows with "13" in the first row's tv_money. To drive the pull gestures on the coupon ListView I will use shared pull-up and pull-down steps.